Every call site that shows the MyLeads alert box spells its arguments differently. The add-lead submit action uses message, profileUrl, userName, userDesignation and buttonText. Other handlers use title, iconResourceId, designation, or profileLogo, profileName, headLine and doneButtonText. This makes the alert API hard to read, and some names mislead: "profileUrl" actually holds a drawable id, and "message" holds the title. I want one consistent, descriptive set of parameter names for showAlertBox that every caller uses.

In MyLeadsAddLeadScreenSubmitAction, both the success and failure branches call myLeadsViewModel.showAlertBox. They pass the title string as message, a drawable resource as profileUrl, and the joined first and last name as userName. They also pass designation as userDesignation and the "done" label as buttonText. Other callers use yet other names for the same slots. These names are part of the showAlertBox signature, and the view model is being moved to one set: alertTitle, alertIcon, alertUserName, alertUserDesignation, alertConfirmText, plus alertMsg for the message body. So this file has to switch to those names or it stops compiling. The important point here is that the string currently passed as message is really the title. It belongs in alertTitle, not alertMsg, and that keeps the headline text the user sees unchanged.

Nothing else in the two calls should change. The values, the alertType, and the name expression stay as they are, including the trailing space when lastName is empty, as the comment notes. OnAddLeadResult still passes message, so that parameter probably stays in the signature, but I should check. Because Kotlin named arguments have to match exactly, the compiler will catch any caller I miss. A test should assert that the success and fail alerts show the add_lead_success and add_lead_fail strings as the title, with the right icon, name and designation.